The image gallery screen refers to its layout and strings through single-letter resource names, and it drives Glide through the unclear methods f, S0 and I0 rather than Glide's normal bitmap loading calls. It is hard to tell which text appears where. One name, R.string.e, is used as the gallery's save-failure message and also as the review list's "like" label, so one of the two places shows the wrong text. I want the gallery to build and run against descriptive resources: the like label, the "no images" notice and the save-failed message. Saving an image should use standard Glide loading.

Right now ActivityImageGallery inflates R.layout.a. It shows R.string.c on the like button whenever the count is zero, both when the image is first bound and when an unlike brings the count back to zero. It toasts R.string.d and backs out when the image list is null or empty. It toasts R.string.e when the image to save is null or when MediaSaver.saveBitmapToGallery returns false. The loading chain in saveImage calls Glide.with(this).f().S0(url).I0(target), and none of those names says what it does.

The root problem is that these names carry no meaning. ReviewAdapter also uses R.string.e, but as the fallback text for a zero praise count. A "like" label and a "save failed" message cannot be the same string, so each use needs its own entry. I'm pointing the gallery at gallery_like, gallery_no_images and gallery_save_failed, its layout at image_gallery, and ReviewAdapter at review_like. Those entries still have to exist in the resource files, which is part of the wider change. R.string.f on the success toast keeps its unclear name for now and still needs a separate look.

For the Glide calls, I'm writing the chain as asBitmap().load(image.getUrl()).into(target). LoadTarget and LoadTransition, which extends Glide's Transition, already frame the callback in Glide's terms, so the standard chain fits. A local wrapper around the unclear methods would only keep the confusion alive.

None of the behaviour changes: the zero-count branch, the empty-list early exit and both failure branches keep their conditions. A test should check that the like button shows the like label at zero and shows the number otherwise, including after a like followed by an unlike. It should check that an empty image list shows the no-images toast and closes the screen, and that a null image shows the save-failed toast. A separate check should confirm the review list's zero-praise label no longer shares text with the gallery's failure message.